The combustion dialog's API uses layout-oriented names such as dialogConfiguration, headline, description, hyperLinkContent, dismissButtonContent and confirmButtonContent. These should become intent-based names in the Material dialog style: configuration, title, message, and request callbacks for additional information, dismiss and confirm. The dialog should also close correctly on back and outside taps, and a dialog with no dismiss action, such as a progress dialog, should stay open.

Right now the preview singleton builds CombustionDialog with a dialogConfiguration whose fields describe where things sit on screen: headline, description, hyperLinkContent, dismissButtonContent, confirmButtonContent. I'm reshaping CombustionDialog into a thin wrapper around a Compose Dialog. Its onDismissRequest calls configuration.onDismissRequest?.onClick, so dismissal is driven by the same DialogRequest as the dismiss button. Naming the fields after what they request, such as onDismissRequest and onConfirmRequest, fits that better than naming them after buttons, and title and message match Material's vocabulary. I'm renaming rather than keeping the old fields as aliases so there is a single source of truth.

The edge case is a null dismiss request. Back and outside taps then do nothing, and the caller must remove the dialog itself. The DialogConfiguration definition, CombustionDialogContent and every call site probably need the same renames. This preview just follows along. A test should check that a back press invokes the dismiss onClick, and that a configuration without onDismissRequest keeps the dialog shown.